SensorDirection refers to the gravity sensor by the bare number 9. It uses that number when it checks whether the sensor exists, when it registers and unregisters the listener, and when it sorts incoming events in the listener's switch. A reader has to trust a comment to know what 9 means, and a slip in any one place would go unnoticed. The code should name the gravity sensor type plainly in every place, with no change in behaviour.

Right now the class handles most sensors by their named type, like TYPE_ORIENTATION, TYPE_GYROSCOPE, TYPE_MAGNETIC_FIELD and TYPE_ROTATION_VECTOR. Gravity is the exception. It shows up as the literal 9 in four places: the case in the listener that stores gravityEvent, SensorHelper.register, SensorSupport.hasSensor, and SensorHelper.unregister. A comment above the case explains that type 9 means gravity and that the same number is used for registering and unregistering. The code works, but the meaning sits only in that comment.

Sensor.TYPE_GRAVITY has the value 9 and is a compile-time constant. That means it can stand as a switch case label, and the compiled result should stay the same. I'll swap it in at all four sites together so that registration, lookup and dispatch can't drift apart. Sensor is probably already imported, since the class uses the other Sensor.TYPE_* names. A local constant would also work, but the platform name is clearer and matches its neighbours. The comment above the case now just restates the code, so it could be trimmed, though leaving it does no harm. The surrounding try/catch blocks, the 5000 * 5 rate and the logging are not part of this.

The same cleanup is happening elsewhere: LocationFusion now uses Sensor.TYPE_LIGHT in place of 5, and CarRouteSearcher uses the named service and Wi-Fi constants. There is no new behaviour to test. At most, a check could confirm that a gravity event still ends up in gravityEvent and that has_Gravity still reports correctly.